The call log backup code still calls the old names for reading the stored backup model from the config manager and for formatting phone numbers into the call log query. Those helpers are being renamed across the project, so this code has to follow. Otherwise it will not build, and ZTE filtering and number matching must keep working exactly as before.

The call log backup does two things that depend on shared helpers. On ZTE devices, it reads the model recorded in the backup from ConfigManager and uses it to decide whether call-type filtering stays on. When building the query, it starts a "number IN ( 0 ,'" selection and appends each number through a BackupFileUtils formatting helper. The config manager and the utility class are getting clearer method names in the same sweep that touches the SMS and MMS restore composers. The accessor becomes getDeviceType, and the number helper becomes buildPhoneNumberVariants, which describes what it returns. So this file has to call the new names.

This is a rename, not a change in behaviour. I am not reworking the selection building or the ZTE check. I need to confirm that getDeviceType returns the same stored value as the old accessor, including null or empty, because the branch guards both. I also need to confirm that buildPhoneNumberVariants produces the same quoted fragment, since the surrounding quote and comma handling assumes that format. A comment just above still names the old helper and is worth a look. Tests should pin the exact selection string for one number and for several numbers, plus the ZTE same-model and other-model cases.